Two problems need fixing. When two push notifications arrive, tapping the older one opens the page named in the newer message, or the reverse, instead of the page its own message named. Each notification should open its own page, so a "bus" alert does not land on the hotel screen. Separately, on the advisers list the rating is cut off at the edge of its card and should show in full.

In the messaging service, every notification's tap intent is built with `PendingIntent.getActivity` and request code 0 before the random id `n` is drawn. Android treats two activity PendingIntents with the same request code and an equal intent as one, and extras do not count toward that equality. So a second message reuses the first one's PendingIntent and keeps its "pagename". I will draw `n` first and pass it as the request code too, which gives each notification its own one-shot intent. I prefer this to FLAG_UPDATE_CURRENT, which would just overwrite the shared intent so both notifications point at the latest page.

The existing notification test already checks that "bus" is opened. I will extend it: post a second message titled "Room booked" with pagename "hotel", then loop over every posted notification. Each one is matched by its title and must carry the right pagename. Ids are random in 0 to 59999, so the two can rarely collide, and then the later notification replaces the earlier. Looping over whatever notifications remain does not keep the test correct in that case, because the shared request code hands the surviving "Room booked" notification the earlier "bus" intent. For the adviser card, the fix is probably in the row layout and still needs a look. The test will require `ratingTv.getGlobalVisibleRect` to succeed with a visible width equal to the view's full width, so any horizontal clipping fails it.